The presenters' `success` overrides name their parameters inconsistently. The routing tag is called `msg`, `requestSign` or `actionTag`, and the response is called `o`, `s` or `msg`. This makes tag-based routing hard to read. I want uniform, descriptive parameter names with no change in behaviour.

In StaticDataPresenterImpl, `success(Response<String>, String msg)` passes both arguments to `super.success`. It then routes purely on the second parameter: "staticdata" parses the body into a `StaticDataBean` and fills the stores before calling `mView.getStaticData()`. "busArrivalCity" and "trainStaticdata" forward the body to the view. There is no `isSuccess` gate. The second parameter is a request tag, not a message, so `msg` misleads, especially since other presenters use `msg` for the response itself. I'm renaming it to `tag` here. Across the sibling presenters the response becomes `response` or `bean`, except that SetNewPayPasswordPresenterImpl keeps `smsBean`, and the tag becomes `tag`, except where `actionTag` already exists.

This is a pure rename. The overridden signature types stay the same, so the override resolution against `BasePresenterImpl` is unaffected. Parameter names play no part in Java dispatch. Every use inside the body has to be renamed, or it won't compile, so the compiler catches any I miss. There is no behaviour to test beyond the existing tag routing still reaching the same view methods.